Tapping the saturation control in the background editor does not start saturation adjustment. It opens the restore panel and the brush size bar instead. Tapping it should select saturation, mark it as the active adjustment and show the adjustment slider, so that dragging the slider changes the background's saturation.

Right now the click handler calls hideAllPanels and resetToolButtons, makes restoreLayout visible, calls updateToolbar, and shows brushSizeLayout if it is hidden. Those are brush and restore steps, so the saturation button behaves like a restore tool. ColorAdjustSeekListener decides which filter to apply by checking which indicator is visible: indicatorBrightness, indicatorContrast, indicatorSaturation, exposureIndicator, and probably a hue one. It then sets a ColorMatrix filter on imageViewBackground. So the saturation branch runs only if indicatorSaturation is the visible indicator, and the current handler never shows it.

I will follow the same sequence the brightness, contrast, hue and exposure listeners now use. First I call refreshBackgroundBitmap and hideIndicators. Then I make indicatorSaturation visible, call applyAdjustTint, and show adjustSeekBar if it is not already visible. Hiding every indicator first matters. If two indicators were visible, the first matching branch in the seek listener would win and apply the wrong adjustment. The comment above the calls still talks about panels and the brush size bar, so I will rewrite it.

A test should check three things:
- After the click, indicatorSaturation is the only visible indicator and adjustSeekBar is visible, including when the slider was already visible before the click.
- A later change to the slider sets a saturation filter on imageViewBackground.
- A later change to the slider does not set a brightness or contrast filter.